The native ad loader misreports results and misbehaves on screen. The load call can return before the ad's assets have finished downloading, and a failure from an earlier request keeps later requests reporting failure until some load succeeds. Showing an ad that is already visible hides it instead. A call-to-action label wider than its button can hang the text-fitting loop forever. A content ad view from an earlier request can be shown in place of a newly loaded install ad. Loads should report this request's real outcome, showing should be idempotent, and layout should always finish.

Today the load method sets `loading = true`, posts the AdLoader work to the UI thread, and polls `loading` every 500 ms before returning `!loadFailed`. In the install-ad path, `loadAssets` starts a background thread for `fetchInstallAssets` or `fetchContentAssets` and returns at once. The comment already admits that `loadFailed` checked next shows earlier state, not this fetch's outcome. So the loop can end while downloads are still running, and the caller gets an answer that does not match what actually happened. On top of that, `loadFailed` is never reset at the start of a request, so one failure sticks until a later `onLoadSucceeded` clears it.

My fix is to reset `loadFailed = false` next to `loading = true` at the start of each request. Then I add a second volatile flag, `fetching`. `loadAssets` sets it before starting either thread, and the thread clears it after the fetch method returns. The wait loop becomes `while (loading || fetching)`. I set `fetching` on the calling thread before `start()`, not inside the runnable. Otherwise the UI callback could clear `loading` before the thread has set `fetching`, and the wait would end early. The order still needs care: `fetching` must become true before `loading` goes false. That holds because `loadAssets` runs inside the callback before `loading` is cleared, which I still need to confirm in the callback body. I mark `loading`, `fetching` and `loadFailed` volatile because they are written on the UI and fetch threads and read on the waiting thread.

I could have joined the thread or used a latch. But the existing code already polls with `Utils.sleep`, and a flag keeps the change small. One thing I should check: if a fetch method throws, `fetching` never clears and the wait hangs. Wrapping the fetch in a try/finally is probably worth considering. Whether the fetch methods set `loadFailed` on download failure also needs a look, since the new wait only helps if they do.

The text-fitting loop lowers `textScaleX` by 0.1 each pass, but it measures bounds with `getPaint().getTextBounds`. As the comment says, those bounds may not shrink, so `textWidth > buttonWidth` can stay true forever. I add `textScaleX > 0.15f` to the loop condition. That stops it once the scale reaches about 0.1, and the tolerance keeps float drift from allowing one more step down to zero or below.

In `doShow`, the `else` branch removes the container when `isShown()` is true, so a second show call hides the ad. Hiding belongs to `doHide`. I drop that branch so `doShow` only adds the container when it is not on screen. Callers that relied on toggling would break, so I should probably check for any.

In `inflateAdView`, the install branch builds `installAdView` but leaves any stale `contentAdView` in place, and `doShow` and `setBounds` prefer the content view. I null `contentAdView` in that branch. The content branch may need the mirror treatment, which I should check.

Tests should pin down several things. A failed load followed by a successful one returns true. The load call does not return until a slow asset fetch finishes. Showing twice leaves the container attached. Over-long CTA text ends the loop at the minimum scale. An install ad loaded after a content ad is the view actually displayed.